The chapter list entries only come through with id, title, vip and update time. The server also sends each chapter's code, sequence number, word count, publish time and price, but today these are silently dropped. Screens that want to show a chapter's length or price, or sort and match chapters by sequence, have no data to use. Please make the chapter list model read these fields from the server response and write them back out unchanged. Payloads that leave any of them out must still parse, with the value defaulting to zero.

The hand-written adapter for SimpleChapterModel matches four wire keys through its JsonReader.Options: "id", "title", "vip" and "update_time". Any other key falls into the -1 branch, where skipName and skipValue throw it away. Each matched value lands in a nullable local. The object is built with `?:` fallbacks, so a missing key gives the property's default. Writing emits those same four keys. The model itself now declares code, sequence, wordCount, pubTime and price as Int with a default of 0 and @Json names "code", "sequence", "word_count", "pub_time" and "price". The adapter doesn't know about them yet, so they get skipped on read and never written.

I considered switching to Moshi's reflective or codegen adapter so the @Json annotations drive everything. But this project keeps explicit adapters per model, and the sibling adapters follow the same pattern: ChapterDetailModel gains "word_count", ReadLogItemModel gains "chapter_position" and "index_position", and BookSubscriptionModel gains "need_notify" and "need_buy_volume". Extending by hand keeps things consistent and avoids new runtime dependencies.

I'll append the five keys after "update_time" in the options list. Appending matters because selectName returns the position in that list. Keeping the existing 0–3 indices untouched means their when branches stay correct, and the new keys get indices 4 through 8. Each new key gets its own nullable Int local, decoded with the existing intAdapter. An explicit JSON null throws via Util.unexpectedNull, passing the Kotlin property name and the wire name ("wordCount"/"word_count", "pubTime"/"pub_time"), the same way the existing fields do. The constructor call passes `?: 0` for each. toJson writes the five names in the same order. pub_time is an Int on the model, not a Long like update_time, so I use intAdapter for it to match the declared type. Whether the server's publish timestamps fit in an Int probably deserves a look later.

There are some edge cases. An absent key should give 0 and not fail. An explicit null should raise a JsonDataException naming the field. Unknown keys must still be skipped. A mismatch between options order and branch indices would silently send values to the wrong property, so I'll check the order carefully. Whatever else builds SimpleChapterModel keeps working through the defaulted parameters, though callers that want the new data still need a look.

A test should decode a full payload and assert every field, including that word_count reaches wordCount and pub_time reaches pubTime. It should also decode a payload with only the original four keys and get zeros for the rest. A null on one of the new keys should throw. Finally, encoding then decoding should round-trip to an equal object.